The exercise dialog still calls the old string and media helpers under their old package locations and old method names. Other exercise and notes screens are moving to one shared location for these helpers, with one set of names. The dialog also uses the old names for the host activity's right-answer and wrong-answer callbacks. While it holds on to these old names, it will not build against the consolidated helpers, and it keeps alive the same operations under several different names. The dialog should use the shared helpers and the same activity callbacks as the other exercise screens. Its behaviour must not change.

Today the dialog imports AppUtils from app.common and AudioConverter from app.exercise.util. It builds the lesson media directory with AppUtils.buildPath, from filesPath plus "/book", the book ID and "/lesson/". Every missing image gets the img_load_failure placeholder through AudioConverter.loadBitmap. The ic_right, ic_wrong and ic_key_answer corner marks come from the same loader. The media playback routine bails out when AppUtils.isPlayable(path) is false. Answer checking reports to the host activity through recordCorrect and recordWrong.

The trouble is that the same helpers exist under several names across the project. Other screens reach the path joiner as appendAll, buildPath or appendIntAndBuild, and the integer parser as toInt. The host activity's feedback hooks appear as showPraise/showEncourage in one place and recordCorrect/recordWrong here. The consolidation settles on app.common.util.text.AppUtils and app.base.core.tools.media.AudioConverter. The helper names become appendToString, loadScaledBitmap and fileExists, and the activity hooks become onAnswerRight and onAnswerWrong. This dialog has to follow, or it stops compiling once the old classes go away.

I could keep thin forwarding wrappers under the old names so this file stays untouched. But that would keep the duplication the consolidation is meant to remove. Another screen could then bind to the wrong alias again. Renaming the call sites directly is mechanical, and it gives every caller the same vocabulary. So I update the two imports and each call site, and I leave the surrounding logic alone. That logic covers the sizing of the placeholder from imagewidth/imageheight or the dp dimensions, the corner-mark sizing from frameWidth/frameHeight, and the selectedIndex comparison against the answer.

The edge cases are in argument types and semantics, not structure. m_BookID is passed straight into the path joiner. Another screen passes the same field to a method once called appendIntAndBuild, so it is probably an int. I still need to confirm that appendToString takes mixed string and number arguments and appends them in order, with no separator. The directory string has to stay byte-for-byte the same, because image and audio lookups build on it. The other risk is the rename from isPlayable to fileExists. If the old check did more than test for existence, for example a size or format check, then playback could start on files it used to skip. That needs a look at the new implementation before I rely on it. loadScaledBitmap keeps the same signature: a context, a drawable ID, width, height and a boolean flag. I should still check that the flag means the same thing, because the corner marks are drawn onto a copied bitmap that must be mutable.

Beyond this file, the host activity must actually expose onAnswerRight and onAnswerWrong. Another exercise fragment, exerType15, calls those names too, so the activity change probably lands alongside this one. I also still need to check any remaining callers of recordCorrect/recordWrong or of the old helper classes before they are deleted. MainApp.filesPath and MainApp.bookInfo stay as they are here.

A test should pin down four things. First, the lesson media directory resolves to the same path as before for a given filesPath and book ID. Second, choosing the option whose index equals the answer triggers onAnswerRight and the ic_right mark, and any other choice triggers onAnswerWrong and ic_wrong. Third, a missing image file shows the scaled failure placeholder rather than crashing. Fourth, the play routine returns early for a null or absent path and starts the player for an existing one.